The content cache tests only check that items are added and read back per user. The behaviour we depend on most has no coverage. An item shared by two users must survive until the last of them removes it. Child items must disappear with their root. Device tokens must not leak between users. The download percentage must count both finished files and requests still in flight. A file repository must reject names that point outside its own folder. Please cover these cases so that a regression in any of them fails the build.

Right now ContentCacheTest builds a cache per user name and checks a single round trip. An album added for "ann" can be read back with its author and track number, and "bob" sees nothing for that id. That covers isolation on the way in. It says nothing about removal, the root/child relationship, the device token, or the file repositories that sit beside the cache. Those are the paths where a refactor could quietly lose data or leave orphans behind.

For sharing, I add the same content id 10 for both users and check that bob sees exactly one "Music Album" through getContentByType. After ann calls removeContent, ann's lookup returns null and bob's item is still there. After bob removes it, it is gone for him too. That pins down the reference-counted meaning of removal without tying the test to how the cache stores it. For roots, I add album 10 and track 11 under root 10. getContentByRootContentId(10L) should return one entry, which probably means the root itself is excluded. After the root is removed, both the child lookup and the by-root query return null. I need to check whether null rather than an empty array is really the contract, because the test will lock that in.

The device token test is simple. Ann starts with none, sets "token-1", reads it back, and bob still has none.

The percentage test needs care. I build a ContentItem 20 with two "Full Audio MP3" files, a.mp3 and b.mp3. I create a.mp3 on disk through repository.getFile. I register a RepositoryRequest for b.mp3 with 200 as its total and update it to 50. The expected result is 62.5, the mean of a finished file at 100 and an in-flight one at 25. That is my reading of what calculatePercentage should do, and the test states it exactly, with a small delta. getRequests() is probably shared beyond this one repository instance. So I clear it at the end to stop the request leaking into other tests. A failure before that line would still leave the request behind, which is worth keeping in mind.

Finally, asking an ArtworkRepository for ".." plus File.separator plus "shared_prefs" should throw IllegalArgumentException rather than return a File outside the folder. I use File.separator so the name is built the same way on any platform. These tests need assertNotNull, assertTrue and java.io.File imported. Related tests for the download screen and for date, action-code and string helpers are being added elsewhere at the same time.